Sharing from the in-app web page no longer lines up with the reworked share dialog, which now treats the share URL differently and is also used by the new video share sheet. The shared card must still carry the share model's URL as its link.

In shareLink, WebViewActivity lazily builds its ShareDialog as one fluent chain. It sets the title, then passes shareModel.getUrl() through the one-argument setShareUrl, then sets type, description, image or pic, source, and finally setLink(url, true). The new video share sheet uses ShareDialog differently: it calls setShareUrl with a URL and a boolean flag, and sets the copyable link separately with setCopyLink. So the URL setters on ShareDialog probably no longer mean what this caller assumes, and the single-argument call either will not compile or will land the URL in the wrong slot.

The fix is to set the card's link through the dialog's dedicated link setter, setLinkUrl. I prefer that to adopting the two-argument setShareUrl here because this page already hands its own page URL to setLink. I still need to check that setLinkUrl returns the dialog so the chain keeps compiling. A null URL from shareModel is passed on as before. A test should check that the built dialog's link equals shareModel.getUrl() and that the page URL still reaches setLink.